On the team member info page, when the server's reply to a request can't be read (empty, not JSON, or the request failed outright), nothing tells the user anything. They should instead see the usual network-error message so they know the request didn't work.

At present the background request hands whatever DataService returned straight to new JSONObject(jsonstring). The new comment says DataService gives null when a request fails, so the parse blows up before any message is sent. Then in the handler's CODE_FAILURE branch, a reply that is empty or not JSON makes the parse throw, the catch only prints the stack trace, and no toast appears. Either way the user gets silence.

I turn a null jsonstring into an empty string so it follows the existing failure path instead of failing the parse on null. In the CODE_FAILURE catch I show a toast with the existing R.string.net_err_404 text. Doing it inside the catch keeps the server's own "Msg" toast whenever the reply parses and carries a "Msg". A test should make the skill request (GetStaffSkillByStaffID, reached by moving the wheel) answer with non-XML, wait, and assert that the latest toast is the net_err_404 text.